The one-left goods card still reads the goods model through old field names. These are isShowGoodsName on the item module, vipInfo.priceText for the VIP price, and fqInfo.text for the installment tag. The shared goods data model has renamed these accessors, so the view must read the current names. The goods name or slogan, the VIP price and the installment tag must keep rendering as before.

This view binds a goods item in three places. It picks the title from goodsName or slogan depending on itemModule.isShowGoodsName. For VIP goods it overwrites the final price with TextSpans.toDisplayText(goods.vipInfo.priceText). It shows the fqTagView only when goods.fqInfo.text is non-empty. The goods model has moved on. The sibling one-left views now read g.vipInfo.price for the VIP price and g.fqTag.name for the installment label. This view still points at the old names and needs to follow.

The fix is a straight rename that keeps the logic intact. The title branch now reads showGoodsName. The VIP price comes from vipInfo.price. The installment check and its text both read fqTag.name. Visibility rules stay as they are: the view is shown only for a non-empty name and set to GONE otherwise. The VIP check here still calls vipInfo.isVip(). One sibling now uses isVipPriceShown(), so I should look at whether that condition should match, but I won't change it in this pass. Other users of the old fields elsewhere probably need the same rename. A test should check three things: VIP goods show vipInfo.price, an empty fqTag.name hides the tag, and showGoodsName picks goodsName over slogan.